The event alarm receiver schedules its broadcast PendingIntent with a bare literal request code, 1001. Other parts of the app that need to refer to or cancel the same PendingIntent have to repeat that number. The code should come from one shared, named place so it cannot drift out of sync.

Right now EventAlarmReceiver builds its PendingIntent with PendingIntent.getBroadcast(context, 1001, alarmReceiver, FLAG_UPDATE_CURRENT). The comment says this on purpose reuses one PendingIntent and replaces its extras with the next alarm's event. That reuse only works while every caller passes exactly 1001. A bare number gives no hint of that. Someone could change it here and not elsewhere, or pick 1001 for some unrelated intent. Then alarms could be left duplicated or fail to cancel.

The project already has a shared constants holder, belveto.event.common.Const. So I'll point this call at a named request code there, Const.RequestCode.EventAlarm, instead of a private static field that other classes couldn't easily share. The constant has to keep the value 1001. That way a PendingIntent already registered under 1001 from an earlier install is still matched and updated. I still need to check whether any other code passes 1001 for this alarm and switch it to the same name. A test should confirm the request code is still 1001. It should also confirm that rescheduling still replaces the single pending alarm instead of adding a second one.